In ContentEngine, the two import helpers fetch the importer components as the generic ContentImporter type and then cast them again to the concrete CSV importer classes. This double cast is noisy and makes the code harder to read. Simplify it while keeping import behaviour identical.

Today importContent looks up "ppCSVContentImporter" from Component.getInstance, casts the result to ContentImporter, and then casts it again to PPCSVContentImporter just to call doImport(env, importContent). importImageContent does the same with "ppCSVImageContentImporter" and PPCSVImageContentImporter, calling doImport(env). The interface-typed variable gives nothing here, because both calls need the concrete class anyway. I will cast once, straight to the concrete type, and keep the variable as that type. The lookup names, the `true` argument and the doImport calls stay exactly as they are.

With that done, the ContentImporter import is no longer used, so I will drop it. The import for PPCSVContentImporter stays. If a component came back as the wrong type, it would still fail with a ClassCastException, just at the single cast. Behaviour does not change, so the existing import tests should be enough. A quick check that both helpers still call doImport with the same arguments would confirm it.